Mapping a task engagement to an analytics user role still goes through a static-style utility holder, TaskEngagementUtils.toUserRole(engagement). The same kind of wrapper is used for detailed-task helpers. From Kotlin this reads awkwardly and differs from idiomatic call sites. We want these helpers to be called directly on the engagement and on the task, with identical analytics output, so the presenters read naturally.

TaskCancelPresenter imports TaskEngagementUtils and calls TaskEngagementUtils.toUserRole(taskEngagementEnum) in two places. One is the success handler that tracks CancellationEvents.ReasonDeclined before dismissing the dialog. The other is trackCancelRequest, which builds CancellationEvents.RequestSent. The helper set in the extensions package is being rewritten as Kotlin extensions. An extension toUserRole on the engagement now stands in for the utility object. So this file has to import au.com.rentanex.data.models.extensions.toUserRole and call taskEngagementEnum.toUserRole() instead. I could keep a forwarding TaskEngagementUtils object for compatibility. But that leaves two ways to do the same thing, and other call sites are moving anyway: CancelTaskReasonSelectionPresenter, CtaBottomSheetChildFragmentPresenter, and the review-cancellation presenter, which also switches the DetailedTaskUtils calls to properties like posterProfile and abbreviatedNameTasker.

This is a pure call-site rewrite, and the event arguments stay the same. One thing to check is nullability. If taskEngagementEnum can be null, the extension's receiver type has to accept that, or the call needs a safe call. I'll look at the declaration. A test should pin down that ReasonDeclined and RequestSent still carry the same role for each engagement value, and the same task id.